When Health Connect becomes unavailable, the background send worker's permission check throws. We want that run to end in success anyway: no stale "sending" marker left behind, the work still scheduled, and nothing posted to the server. The existing permission test should pin this down.

The existing test in EnvioTest already checks that a missing permission makes envio.executar() return SEM_PERMISSAO, records FalhaNativa.SEM_PERMISSAO in the cofre, and clears ENVIANDO. It does not cover the case where Health Connect itself disappears. In that case the worker's permission check throws rather than returning a denial. An exception escaping the worker could leave ENVIANDO set, or fail the work so it drops out of scheduling. I need to confirm the worker catches this and still finishes cleanly. I'll check the worker code to make sure the throw is handled where the permission check runs.

The test adds no new fixture. In the same test I flip HealthConnectNaMemoria.disponivel to false and run the worker through the existing rodar() helper. I expect exactly ListenableWorker.Result.success(), which means importing ListenableWorker. Then I assert that ENVIANDO is null, agendado() is still true, and servidor.corpos is empty, so nothing reached the server.